The row click listener for the parking list sends clicks to adapter entry points named only by their order: first, second, third, fourth action. Nobody can tell from the listener or its doc comment which kind value triggers navigate, copy, share or delete. The names should say what each action does, so the routing reads plainly and is harder to wire wrongly.

ParkingItemClickListener switches on its kind field. It sends 0, 1 and 2 to onFirstActionClick, onSecondActionClick and onThirdActionClick, and any other value to onFourthActionClick. In SC_ParkingAdapter those static entry points forward to navigateClick, copyClick, shareClick and deleteClick. The mapping is correct, but the ordinal names hide it, and the class comment only repeats the ordering. I want to rename the four statics to onNavigateClick, onCopyClick, onShareClick and onDeleteClick, and rewrite the comment to list 0 navigate, 1 copy, 2 share, anything else delete.

I could make the listener call navigateClick and the others directly. Keeping the static entry points limits this to a rename and leaves the adapter's instance methods alone. Behaviour must stay the same: the default branch still catches every kind outside 0 to 2 and sends it to delete. Any other callers of the old names will break at compile time, so I still need to search for them. A test should check that each kind value reaches the matching adapter action, including that an out-of-range value deletes.